When the withdraw server answers without its message field, the withdraw call must still answer the game's session with a money_fail, as it already does for an unknown tier id or an HTTP error. It must not leave the session unanswered or break. The same holds for WeChat binding: a missing field, a cancel or an errcode must each answer the session with a fail.

Today the withdraw test covers two failure paths. For session 7, the server does not offer the id for that type, and the reply is a money_fail carrying 提现档位不存在. For session 8, the stub server is told to fail the 30019 call, and the reply is also a money_fail. The gap is a reply that arrives but has no message field. The withdraw handler probably reads that field directly, so a missing field likely throws or answers nothing, and the game session stays waiting. I want every malformed answer to fall through to the same false money_fail response that the other failures already give.

For the test, I extend the existing case rather than adding a new one. After the failing call, I clear stub.server.fail, set stub.server.omit to "message", and run "wxWithdraw w1 friends 9". The finally block must also clear stub.server.omit so no other test inherits it. The expectation becomes three js calls. Sessions 8 and 9 share a loop that checks each starts with responseSession(n, false, ' and contains money_fail. The WeChat bind test gets the matching cases: a token errcode, a user cancel and an omitted nickname, each expected to produce its own wx_fail.